The overloaded getters on NASClientAggregate that take a boolean flag (aggregate id, client id, total, free and used space, volume count) are meant to return the stored Integer as-is when the flag is false. That lets callers tell "never set" apart from 0. Today, calling them with false on an unset field throws a NullPointerException instead of returning null. They should return null in that case. The same pattern appears in many other request and model classes, and all of them should behave the same way.

Each getter is a conditional expression of the form `b ? getX() : x`. `getX()` returns a primitive int and `x` is an Integer field. Under Java's typing rules for the conditional operator, an int operand paired with an Integer operand gives an expression of type int. So the false branch unboxes the field before the result is boxed again for the Integer return type. When the field is null, that unboxing throws. This is the exact case the false flag is meant to serve: comments on the same pattern in sibling classes say false returns the raw field, possibly null.

The fix I want is to make the true branch a boxed value, so the whole expression is typed Integer and the field passes through untouched. I'll use `Integer.valueOf(getX())` rather than a cast or an if/else. It states the boxing explicitly, keeps each method a one-liner, and can be applied mechanically across every class with this pattern. Where the field is a Long or a Boolean, the wrapper has to match: `Long.valueOf` and `Boolean.valueOf` respectively. Using the wrong one would silently change the type or fail to compile.

The true branch still behaves as before. It returns whatever `getX()` yields, now boxed explicitly. A test should cover three cases:
- With the flag false on an unset field, each getter returns null and does not throw.
- With the flag false on a set field, it returns that same value.
- With the flag true, it returns the same number as the primitive getter.